Brands with dff2 turned on are routed to the second dashboard after sign-in, but that screen is an empty placeholder with no toolbar, tiles or side menu. Those users land on a blank page. It should look and behave like the classic dashboard: the same toolbar, tiles and side menu, built from the features of the application layout that dff2 loads, with locked features still shown as locked. The dashboard job test should also cover a dff2 brand, so that a regression in how such a brand is routed or in what it shows gets caught.

Right now Dashboard2Activity is an empty subclass of BaseActivity. StartDashboardDelegate opens it for dff2 brands, so those users get no dashboard content. Dashboard1Activity already renders the toolbar, the tiles in dashboard_tiles and the side menu from whatever features it is given. The simplest useful fill is to have Dashboard2Activity extend Dashboard1Activity, so it inherits all of that and runs on the application layout features that dff2 loads. I could copy the layout and tile logic into a separate activity, but that creates two copies to keep in sync with nothing different to show. I still need to confirm that Dashboard1Activity reads its features from a source that dff2 actually switches over, and not from something fixed to dff1.

On the test side, startSignedIn currently always builds Dashboard1Activity from the launch route. It never checks which class the route targets, so a dff2 brand routed to the wrong screen would still pass. I'll make it generic over a subclass of Dashboard1Activity and assert that the route's component class name matches the requested screen before building it. The existing no-argument version then delegates with Dashboard1Activity, and the old tests stay as they are. Because Dashboard2Activity is a Dashboard1Activity, the existing helpers tiles(), waitForTile and tile work on it without any change.

The new test flips "dff2" to true in the tortevo brand's features map on the backend state. That map is typed loosely, so it needs an unchecked cast. The test then starts signed in on Dashboard2Activity, waits for "Partner access code", and asserts the full tile list: "Partner access code", "EGYM ID", "Workouts", "Rewards (locked)". This pins both the routing and the locked rendering on the new screen. The route assertion matters because without it Robolectric would happily build Dashboard2Activity from an intent meant for the other class.

While I'm in this file, the existing locked-tile test compares against a hard-coded LockedFeaturesActivity class-name string. I'll switch it to LockedFeaturesActivity::class.java.name so that a rename or move breaks the build rather than silently diverging. That means importing LockedFeaturesActivity and Dashboard2Activity.